On the search screen, tapping add-to-cart on a result writes the cart, and the stored menu is written again with it. After that, the result list no longer matches the typed term. The results should keep following the term after an add, so the user keeps seeing exactly what they searched for.

In SearchItemFragment, the mediator takes the stored menu from cartDao.observeStoreMenu through a CartObserverConsumer of kind 3. That consumer gathers the menu's products as what the search looks through. The mediator is observed with an EventObserver of kind 19. A cart write stores the menu anew, so the source emits again. That observer probably hands the whole product set on to the results, or acts on it some other way, but it does not filter by the current term. So after an add, the list probably shows more than the term matches.

I'll give the mediator its own observer, SearchResultsObserver. On each emission it calls onSearchTextChanged with the current text of etSearch, so the term is looked up again over the fresh products. I prefer this to adding another branch inside EventObserver, because that class is shared. The consumer's comment needs updating to say the products go on to the search's observer. The test should type "wrap", tap add on the Chicken Wrap row's AddToCartView, settle, and assert the adapter still holds exactly one item.